The status image viewer no longer builds against the project's current helper classes and library APIs. It imports helpers from packages that have moved. It uses older names for the save folder, the item's file name and the copy methods. Its grid layout manager and thumbnail loading also go through unclear member names. Make the image viewer compile and behave as before: save a status into the app's save folder on both old and new Android versions, show images in a two-column grid with its span lookup, and load center-cropped thumbnails.

The fragment shows status images in a grid and saves a chosen one. On the URI branch, which the other files tie to API 30 and above, it calls a content helper with the item's path and then a media helper with the item's file name, and it shows "Saved..." either way. On the other branch it creates `AppConstants.saveDir` if it is missing. It then copies the source file into `saveDirectory`, which is that folder plus a trailing slash, because paths are joined by plain string concatenation. The grid uses `new GridLayoutManager(2)` and assigns the span lookup through a field called `K`. Thumbnails load through `com.bumptech.glide.b_2`, chained calls `c`, `b`, `j` and `v`, and an `ImageRequest` with `ScaleMode.CENTER_CROP` and a `CenterCropTransform`. What those single-letter members mean is unclear, and none of them match Glide's or RecyclerView's public API.

The cause is drift. The constants and item model now live in `model`, the content URI helper is in `storage`, the file copier is in `fileio`, and the media file helper is in `media`. The save folder is now `saveFolder`, the item's name is `name`, and the helper methods are `copyFromUri`, `saveByName` and `copyToDirectory`. The sibling video fragment and the saved-images fragment are moving to the same names. I'll update this file's imports and call sites so all three agree, and leave the save flow itself alone. The URI copy still only logs a failure. The scan and the toast still run after it, and the non-URI branch still creates the folder before copying.

For the grid I'll use the public form, `new GridLayoutManager(activity, 2)` with `setSpanSizeLookup`. That way I rely on the real constructor and setter and not on a field whose meaning I can only guess. The lookup must still wrap the same `StatusAdapter` instance that is set on the RecyclerView, so I keep constructing it from `adapter`. For thumbnails I'll call `Glide.with(activity).load(imageItem.uri)` and `centerCrop()` before `into(imageHolder.thumbnail)`. That is the plain Glide way to get the center-crop the old transform pair appeared to express, and it matches what the video fragment now does. I could keep the custom request and scale classes, but they add nothing Glide doesn't already give.

The bind method needs care. This adapter overrides `onBindViewHolder`, while the video adapter overrides `onBindItem` on the same kind of base. `BaseRecyclerAdapter` probably routes item binding through `onBindItem`. If I keep overriding `onBindViewHolder`, either the `@Override` won't compile or I bypass whatever the base does around items. So I'll rename it to `onBindItem` with the same holder and position parameters. I still need to check the base class's exact signature and whether the create-holder method also has a new name here, as `onCreateItemHolder` does in the video adapter.

On edge cases, `saveByName` takes the part after the last '/' of the name. On API 30+ that name is a document id, so the scanned path matches the file that `copyFromUri` writes, since it strips the id the same way. A name with no slash is used whole. If the URI copy throws, the scan still targets a file that may not exist, as before. The toast still uses the literal duration 0.

To verify, I'll first build the project, since most of this is naming. On a device, the grid should show two columns with the span lookup applied and center-cropped thumbnails. A tap-to-save on API 30+ should put the file in `AppConstants.saveFolder` under the last path segment and show up after the media scan. On an older device, saving should create the folder if needed and copy the file there. A recycled holder should act on the item currently bound to it.